The GenUX action asset can't currently be registered with the player the way the welcome-message and meter assets are. It's just a bare composable lambda, with no renderable-asset wrapper and no type constant. I want it exposed as a registrable functional asset under the "action" type. It also needs to compile against the Triton events library, which now exposes the event plugin as a property on the player instead of a getter function.

Right now GenUXJPCActionAsset is a public composable lambda taking an AssetContext and GenUXJPCActionAssetData. It looks up the Triton event plugin once, inside remember, by calling assetContext.player.getTritonPlayerEventPlugin(). That getter is being replaced by a tritonPlayerEventPlugin extension property across the codebase, so this call has to become a property access. The plugin may be null, and the existing null handling downstream should stay as it is. Nothing else in the body changes: it still captures event data once per composition.

To make the asset registrable, I'll follow the same pattern as the welcome-message asset: a lower-camel genUXJPCActionAsset built with ComposableAsset from GenUXJPCActionAssetData.serializer(), plus GENUX_JPC_ACTION_ASSET_TYPE = "action". I'm keeping the existing lambda public so current callers don't break. The registration site that maps the type string to this asset probably needs updating, and that still needs a look. A test should pin down that the type constant is "action". It should also check that decoding valid action JSON through the wrapper renders the composable and records an event when the plugin is present.